Call sites across the Android client, such as SupercraftingBlancsArea, are cluttered with explicit downcasts. They appear on the results of createModelInstance and registerRemovable, on ObjectData.getProperty, and on model getResource calls. The casts are noise, hide the real types, and only fail at runtime. Callers should get correctly typed values straight from these methods so the code reads cleanly and the compiler checks type mismatches where it can.

Right now createModelInstance(MobilePicturesModel.class) and registerRemovable(new CircleAdapter(...)) return a general type, so SupercraftingBlancsArea has to cast back to the concrete class. getProperty(ObjectProperty.DESCRIPTION) likewise carries a String cast. The cause is that createModelInstance and registerRemovable are declared with non-generic return types. They probably return Object or a base interface. Elsewhere in the client one call already assigns getProperty to an Integer with no cast, which suggests getProperty is already generic and those casts are simply redundant. I am making createModelInstance take a Class<T> and return T. registerRemovable becomes generic in its argument and returns that same type. Model getResource is typed by the model's resource type. With those signatures every cast at these sites can simply be dropped.

A cast-free getProperty still casts unchecked inside, so a wrong property type fails at the assignment rather than at an explicit cast. Behaviour is otherwise unchanged, including the null-description check here. Every class declaring or overriding these methods needs checking, and so does every caller, because overrides must match the generic signatures. A compile of the whole client is the main test. A small unit test should confirm that createModelInstance returns an instance of the requested class and that registerRemovable returns the same object it was given.